Several screens in the user component each build the same layout: a white vertical page with a common title bar and their content below it. The bind-social-accounts screen ("绑定社交账号") reaches into the collections screen's class just to borrow that layout. This coupling is fragile. The "title bar above content" page should be a shared facility that any screen can use directly, with no borrowing from a sibling activity.

Right now `BindThirdAccountActivity.onCreate` calls the public static `MyCollectionActivity.listScreen(this, "绑定社交账号")`. That method builds a white vertical `LinearLayout`, adds a `CommonTopBar` whose `TopBarConfig` shows the title, adds a `RecyclerView` with a `LinearLayoutManager`, and sets the whole thing as the content view. `MyInfoActivity` and `MyCommentsActivity` each repeat the same root-and-top-bar code inline. The layout is not specific to lists or to collections, so it belongs with `CommonTopBar` as a static helper that takes an `Activity`, a title and any `View`.

With `CommonTopBar.setContentUnder` in place, `listScreen` can shrink and become private to `MyCollectionActivity`. That means this activity has to stop calling it. Here I create the `RecyclerView` myself, give it a `LinearLayoutManager`, and pass it to the helper under the same title. I need new imports for `LinearLayoutManager` and `CommonTopBar`. The adapter setup after that point uses `list` the same way as before.

A quick check should confirm three things: the screen still shows the title bar with "绑定社交账号", the list sits below it, and the background stays white. I should also search for any other callers of `listScreen` before making it private.